The "My Favorites" list screen no longer builds against the current song list and utility code. It still calls song-row binding, row-menu and list-lookup helpers by names that are no longer available. It also compares a playlist id of one numeric type against an id of another. The favorites pager's toolbar setup has a similar problem. I want the favorites screen to compile and work as before: rows bound and showing their menu, the batch bar set up, and playlist updates for this playlist still picked up.

The adapter in MyFavFragment binds each row through SongViewHolder.bind and turns on the per-row menu with setShowMenu(true). The PlaylistEnvelope handler reads the first playlist with ValueUtils.getElement and compares its listid to playlist.listId directly. These calls no longer line up with the APIs they depend on. The holder's binding and menu methods are probably now bindSong and setCustomMenu, and the list helper is probably getOrNull. The id comparison also fails because listid is probably a Long while listId is an Int, and Kotlin rejects == between those types. I still need to check that setCustomMenu(true) means the same thing as the old menu flag.

I convert listId with toLong() rather than narrowing listid. Narrowing could silently truncate a large id and match the wrong playlist. The early return has to stay intact. A missing first entry must still come back as null, so a lookup that returns null when the index is out of range keeps that behaviour. Only event type 4 is acted on, and I leave that alone. For the batch bar, I give findViewById an explicit SongListBatchBar type and assert non-null, since batchBar is probably a non-null property and inference no longer settles the type. A layout without opt_bar would now fail right there, which is acceptable.

Alongside this, MyFavPagerFragment.setupToolBar should set the title on the toolBar parameter it receives, not on titleBar. A test should pin down three cases: an envelope whose first playlist matches this id with type 4 is handled; one with a different id is ignored; one with an empty playlist list is ignored without a crash.